The fill and stroke sheet has a colour picker page, but a colour picked there never reaches the editor. Whatever the user chooses on the wheel leaves the selected block unchanged. The picked colour needs to go to whatever the sheet's current page is editing. On the fill page it sets the fill colour. On the stroke page it sets the stroke colour. On each of the two gradient stop pages it sets that stop. The first page has no colour event and should do nothing. The page must be read each time a colour is picked, so that switching pages later takes effect without rebuilding the picker.

SliderCallbackLambda is one Function1 whose `kind` picks the behaviour. Today it handles kind 0, the parameter card's slider. Kinds 1 and 2 are the colour picker's hue and alpha sliders, which rebuild an HsvColor in `state` and pass a boxed colour on to `callback`. Kind 8 is the stroke width slider. The fill and stroke sheet wants a kind 7 callback for the picked colour, and the switch has no case for it, so picking a colour produces no editor event. The fix is to add case 7 to the switch, not to write a separate class. That matches how the other kinds are already laid out, and the sheet already refers to SliderCallbackLambda.

In case 7, `obj` is the boxed colour the picker hands over, and I turn it into a long with DrawValues.unboxColor. `state` holds the sheet's page as a FillStrokeTab. I read it inside invoke, not when the lambda is built, so a page switch after the picker is composed still sends to the right target. I branch on the tab's ordinal. Ordinal 1 sends OnChangeFillColor and ordinal 2 sends OnChangeStrokeColor. Ordinals 3 and 4 send OnChangeGradientFillColors with the colour and stop index 0 or 1. Ordinal 0, and any ordinal above 4, matches no event and sends nothing. I would rather name the FillStrokeTab constants than compare ordinals. The catch is that the ordinal mapping must agree with FillStrokeTab's declaration order, and that still needs a look. I note the mapping in comments, but nothing would catch a reordering of the enum.

Edge cases: `state` must really hold a FillStrokeTab for kind 7, or the cast fails. The constructor path the sheet uses has to supply that state and an event callback, not the HSV state the hue and alpha kinds get. `callback` here receives editor events, not boxed colours as in kinds 1 and 2. That is fine because each kind casts and uses its fields its own way. The imports needed are the three event classes, DrawValues and FillStrokeTab. The header comment should list kind 7 next to 0, 1, 2 and 8.

A test should build the lambda with kind 7, a MutableState holding each FillStrokeTab value, and a recording callback. It should check the event type and colour for ordinals 1 to 4, and the gradient index 0 or 1 for 3 and 4. It should check that ordinal 0 records nothing. It should also check that changing the state's value between two calls changes which event the next call sends.